Several recycler-view item classes look up some of their views through an R class imported from a third-party library, such as Google Play Services or Facebook, instead of the app's own R. Their layouts belong to the app, so those lookups only work by accident and would break if library resource classes stop exposing those ids. All app-owned layouts, ids, strings and colours should resolve through the app's R.

In BookingSuccessTimeSoltItem the file imports com.google.android.gms.R, so the unqualified R.id.date comes from Play Services. Every other resource except time, including the layout, seat_count, edit, cancel and edit_booking_layout, is written out as com.norvitix.android.R. The related items, such as HeaderItem, Sr2CategoryItem and DeliveryOffersItem, have the same mix with com.facebook.R, where title, icon and checkbox come from the library. This works only while the library R happens to declare an id with the same name and value as the app's merged R. That is fragile if resource classes become non-transitive or ids are renamed. The clean fix is to import com.norvitix.android.R and drop the long qualifiers. Qualifying the few library-bound lookups instead would leave the confusing mix in place.

One edge case stays open here: the time lookup is written as com.facebook.R.id.time, fully qualified, so switching the import does not touch it. That still needs a look, to check whether the app's R declares time. Some of the related files carry comments saying their R is the imported com.facebook.R, and these become wrong, so they need rewording. A test should inflate each item layout, build the view holder, and assert that every field, date included, is non-null.